Coroutine launches across the app get their main dispatcher from several ad-hoc holders, such as MainDispatcherHolder and MainHolder, and similar ad-hoc sources for other dispatchers. Every launch site should use the standard kotlinx.coroutines dispatchers, so dispatcher choice has one source and stays consistent and easy to swap in tests.

NavigationItemListener launches NavSelectionJob in the activity's lifecycle scope, taking its dispatcher from MainDispatcherHolder.MAIN. Other call sites do the same thing through different holders: MainActivityCallback also uses MainDispatcherHolder.MAIN, SwitchActionHandler uses MainHolder.dispatcher, and RequestHandler pulls from MainDispatcherHolder.dispatcher and DispatcherProvider.defaultDispatcher. Several wrappers for one concept make it unclear which dispatcher is really in use, and probably make it harder to replace Main in tests.

I'll call Dispatchers.getMain() directly wherever a holder's main dispatcher is used, and Dispatchers.getDefault() where DispatcherProvider.defaultDispatcher is used. I'll swap only the dispatcher argument and leave the 0 and 2 arguments to Launcher.launch unchanged, so launch behaviour and return values should stay the same. In this file the selection handler still returns false for drawer items. I'll swap the imports in each file, and whether the old holders can then be deleted still needs a look. A test should check that selecting a drawer item still launches NavSelectionJob and returns false.